The delivery flow is getting new screens: a map for picking the delivery point and a rating screen for delivered orders. The map needs to know whether any loaded establishment offers delivery at all, and whether any offers pickup. The delivery view model cannot answer either question today. The establishment model also now keeps its bonus percent inside a nested bonus object, so the bonus calculation has to read it from there. The view model's plain getters should become Kotlin properties. Its key calculation and loading steps should be reachable from unit tests in the module.

The delivery view model computes its derived values through zero-argument getter functions: isViewOnly(), getDeliveryTimeOffset(), getEstablisgmentId(), getTotalSum(), getTotalDiscountSum(), getDiscountSum() and getDeliveryIsFree(). None of them takes parameters or has side effects. They read basketManager, currentEstablishment or userDiscount, along with other state such as deliveryType, bonusAmount and applyPromoCodeResponse. The earliest-delivery ticker calls getDeliveryTimeOffset() on every tick. It treats a missing offset as 0 and stores now plus the offset in minutes into deliveryMinDate. Change validation compares the change against getTotalSum(), and against getTotalSum() plus maxChangeSum. Both the user-data path and the establishment-switch path pass establishment.bonusPercent into setNewBonusAmount.

The new map screen holds a DeliveryViewModel next to its own DeliveryMapViewModel. It probably has to decide whether the delivery or pickup options make sense for the loaded establishments. The view model only offers isSingleEstablishmentWithDelivery(), which asks whether exactly one establishment has delivery. That is the wrong question. I want two small checks over establishmentsList, one for any establishment with hasDelivery and one for any with hasPickup. Filtering and counting would work, but any is clearer and stops at the first match. An empty list correctly gives false for both.

I'm turning the getters into vals with get() rather than keeping them as functions, because they behave like state. This changes call sites. Kotlin callers of getTotalSum(), getDiscountSum(), getDeliveryIsFree(), isViewOnly() and the rest must switch to property access. Java callers and any data-binding expressions should keep the same JVM getter names. That includes isViewOnly(), because the property name starts with "is". I still need to look through fragments and layouts for those uses. getSum(isFullSum) and getDeliveryCostInfo keep their parameters, so they stay functions. The establishment model's bonus move is handled by reading establishment.bonus?.percent. A missing bonus object then yields null, which getMaxBonusAmount already accepts as Int?.

For testing, I'm widening generalConfig, userDiscount, setNewBonusAmount, loadEstablishmentData, onUpdated and updateEstablishmentDistance from private to internal. That way module tests can drive them without reflection, and the map fragment's module code can read generalConfig if it needs to. Internal keeps them out of other modules.

deliveryMinDate becomes a lateinit Date instead of a nullable. The ticker is the place that assigns it. The risk is that any read before the first tick throws instead of seeing null. I have to check every reader of deliveryMinDate and make sure none can run before the ticker has fired, or guard it with an isInitialized check. If a reader can run before the first tick, I keep it nullable.

Tests should pin down several things. Total sum follows basket sum plus delivery minus bonuses minus discount minus promo: 500 + 50 − 20 − 25 − 0 gives 505. A promo that drives the total below zero yields 0, while a negative total without a positive promo sum stays negative. The discount is 10% of 250 = 25, and 0 without a discount. The delivery-is-free check reports true when no cost info applies. setNewBonusAmount posts only when the amount changes. The two new establishment checks return false for an empty list, true when at least one establishment has the feature, and are independent of each other. Change validation with the new totalSum should keep the LESS and TOO_MUCH boundaries it had.